On the doorbell page, every button other than the ring-device one acts as a record/play toggle on the current target. That button is really the upgrade button. Pressing it should start a firmware upgrade: upgrade all channels when the device supports one-key upgrade, otherwise upgrade the device itself.

Today `DoorbellClickListener2.onClick` sends id 0 to `NavigateToRingDeviceAction` after the recording check. Every other id looks at `uiState.recording` and calls either `recorder()` or `player()` with `uiState.target`, and it clears `upgradeDialogShown` only in the play branch. So the upgrade button records or plays instead of upgrading, and the dialog flag is reset for an unrelated reason. The view model is being reworked around `deviceInfo`. The state handler elsewhere now checks `deviceInfo.oneKeyUpgradeSupported`, and device ids are keyed by `deviceAlias`, so I will branch on that same flag here.

When one-key upgrade is supported, I call `upgradeAllFunction.setUpgradeAll(info.deviceAlias)`. Otherwise I call `deviceUpgradeViewModel.fetchDeviceUpgradeSet(info.deviceAlias)` and clear `upgradeDialogShown`, so the dialog can appear again. Id 0 stays as it is. I should probably still check that both members exist on the view model. A test should pin down three things: which upgrade call each flag value triggers, that the flag is reset only in the single-device path, and that id 0 still navigates.